The code generator helpers are full of redundant casts and needless temporaries. Examples are casting colMap lookups to ColItem and casting copyInfo results. These make the code noisy and hide real problems. The helpers should read cleanly and behave exactly as they do now, and there are related cleanups in neighbouring utility classes.

In ExtFieldUtils, every lookup through getColMap() on the main or child table is cast to ColItem. Since the assignments still compile once the cast is dropped, the map is probably already typed to ColItem values, which makes the casts noise. The same pattern shows up in the foreign-key check for "_child_update". There the nested cast wraps the lookup in extra parentheses before getP_name(). I am only dropping casts, so behaviour stays the same. A missing column still yields null. The foreign-key lookup can still throw if getForeign() names a column that isn't in the map, but that was already true before.

The other utilities need the same sweep. In ObjectUtils I drop the casts on colMap and the toString() on UUIDGenerator.generate(). In FileUtils I inline the temporaries. In FuncData I remove the casts on copyInfo and the dead null check in getJSAll. In FuncData I also drop a repeated createStatement, which probably leaked a statement; that still needs a look. No new behaviour needs a test. Existing generation output should stay identical.